In the file download service, reporting a download error to the UI is written out twice: once when there is not enough free space for a file and once when a file still fails after the retries are used up. Both places build the same error state on the main thread and differ only in the file path and the message. I want this duplication gone so the two error reports cannot drift apart. Behaviour seen by users must stay the same.

Right now, when `hasEnoughSpace(fileSizeBytes)` is false, the per-task loop switches to `Dispatchers.Main` and sets `downloadLiveData.value` to a `DownloadState` with the path as file name, an empty speed, formatted `curSize` and `totalSize`, progress 0, and the "not enough space" text. Later, when `failed` is non-empty and `retryCount >= 7`, the same block appears again, using `failed.first().second` and `getString(R.string.download_failed, ...)`. Apart from the file name and the message, the two are identical. I will move that block into one private suspend helper that takes the path, the current size, the total size and the error text. It has to be `suspend` because it calls `withContext`. Both call sites keep their control flow exactly as it is: `return@forEach` after the space error and `return` after the retry error.

I am not making a general "post state" helper that also covers progress updates. Those set a real speed and percentage, and folding them in would add parameters for no real gain. The main thing to get right is argument order. `curSize` and `totalSize` are both `Double`, so swapping them would still compile. A test should confirm that in both error cases the emitted `DownloadState` has the expected file name, formatted sizes, progress 0 and message text, the same as before. It should also confirm that the space error skips only that one file and that the retry limit stops further retries.